The GIF share transformer has fallen out of step with the refactored share layer. The GIF share info fields it reads have been renamed, the share-text packer it calls is now exposed under a different name, and the URI fetcher's entry point now takes a coroutine continuation and a flag/label pair instead of the old cacheable/channel arguments. It needs to build and behave as before. It should fetch the GIF URI, pack share text concurrently and record the download URL in the event map, using the same conventions as the video, image and local-media transformers.

Today the `transform` method bails out with null when the context has no activity. Otherwise it writes the GIF URL into `eventMap` and starts packing the share text from the info's content without awaiting it. It then calls `ShareUriFetcher.fetchShareUri` directly with the old cacheable and share-channel arguments, and finally awaits the text into a `GifShareResult`. The surrounding types have moved on. `GifShareInfo` now exposes the URI, content, flag and label under new names, and the packer has a new name. The fetcher probably takes an explicit continuation parameter, so a plain Kotlin call no longer compiles. The sibling transformers are being moved the same way.

I'll bridge the fetcher with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. That way the fetcher can either return a value at once or the suspended marker, and no extra dispatch or callback wrapper is added. The video transformer does the same. I type the GIF result as non-null `Uri`, where video uses `Uri?`, because the GIF result is built directly from it. The overlap stays intact: text packing starts before the fetch and is awaited after it. Null content still yields null text, and a missing activity still returns null before the URI is recorded, text is packed or the fetch is made. A test should check that the fetcher receives the activity, the GIF URI, the flag and the label, and that `share_download_gif_url` records the URI. It should also cover a result built from both an immediate return and a resumed continuation, and null text when there is no content.